The fragments in the radio app reach their host activity through getLifecycleActivity(), which is not the standard way a Fragment gets its activity. That call needs to go, so the fragments build and behave like ordinary fragments. The alarm screen's preferences and its error toast must still work.

In AlarmFragment, onCreateView gets the SharedPreferences through getLifecycleActivity(), using the same preferences file that seleccionarRadio and crearAlarma use for the StationAlarm key. The error branch that shows mensaje_error_alarma also passes getLifecycleActivity() as the Toast context. The same call appears in HomeFragment, SleepFragment, FavoritesFragment and StationsFragment. The usual accessor on a Fragment is getActivity(), and it returns the same host. Switching to it everywhere is the smallest fix. I considered using requireActivity(), but that would throw in places that today only hand on null, and HomeFragment's setLoadingSearch depends on a null check. So I keep plain getActivity().

Nothing else in the logic changes. The preferences name, the read mode and the toast text all stay the same. A test should open AlarmFragment inside MainActivity and confirm that it reads the StationAlarm preference and shows the error toast on the failure path.